In the recharge fragment's bonus preview, the local that holds the cap read from mChsBean.getDim() is called `max`. That name hides where the value comes from and reads like the library function. Across both bonus branches it should carry a name that matches its source field. The preview text in textView04 must stay exactly the same. The point is a clearer link between the cap and the bean field.

Today the text-change handler turns three bean fields into doubles. getDim() goes into `max`, getDin() into `din`, and getDie() into `die`. The cap is then used in two places. When getDit() is 2, a bonus of din times the entered amount is compared against it, and textView04 shows the cap if the bonus is larger. In the other path, a figure built from common and getDie() is compared the same way. The siblings are named after their fields, but the cap is not, so a reader has to trace back to getDim() to know what it means. I'll rename it to `dim` and update both comparisons and both setText calls.

This is a pure rename. The comparisons stay strict greater-than and the displayed strings are built the same way, so behavior should not change. Nothing else in the method depends on the name. One thing I notice and will not touch here: the cap is read from mChsBean before the later `mChsBean!=null` check, so that check does not protect this read. A test should pin textView04's text for a bonus above the cap, below it, and exactly equal to it (equal shows the bonus), in both the getDit() == 2 branch and the other branch.